The menu handler class names things in ways that hide what they mean. The field holding the pager activity uses an upper-case, abbreviated name that reads like a type. The boolean that `onOptionsItemSelected` returns is called `menuArray`, although it only records whether the item was handled. These names are confusing for anyone reading or changing the menu code. They should follow normal Java naming, and menu behaviour must not change.

Right now `MyMenu` keeps the `MainPagerActivity` passed to its constructor in a field called `MyPagerActi`. It uses that field to inflate `R.layout.menu`, to start the `MyAbout` and `MyOptions` activities, to reach `myMensenSelector` and `myShare`, and to pass the request code 42 that `MainPagerActivity.onActivityResult` checks. The upper-case field name breaks Java convention and looks like a class reference. In `onOptionsItemSelected`, a boolean named `menuArray` starts true, is set false in the default branch and is then returned. It is not an array and has nothing to do with one, so its name misleads. I am renaming the field to `myActi`, which matches the lower-camel `myContext` style used in the related cleanup across the project, and the flag to `handled`.

This is a pure rename inside the class. The constructor signature and the public methods stay the same, and callers only use the constructor and the two menu methods, so nothing outside needs to change. The field is package-private, though, so I should check whether any other class in the package reads `MyPagerActi` directly. The switch cases, request code 42 and the `System.exit(0)` branch remain exactly as they are. A test should confirm that known item IDs return true, that an unknown ID returns false, and that the preferences item still starts `MyOptions` with request code 42.